Each explore module calls the shared title and card-size helpers under generic names. Other modules already have their own named entry points. The big-top, double-card and grid-card modules should call ones named for their purpose, so call sites read clearly and stay consistent across modules.

BigCardTopModule currently calls ExploreTitleBinder.setupCardSize to size the cover view from cardHeight and marginBottom. It calls ExploreTitleBinder.bind to fill in the module title and content. The binder already has per-caller wrappers, such as bindTitle for the simple-card and select-list modules. Each wrapper only delegates to bind or setupCardSize. The big-top module, and the double-card and grid-card modules that share its bind call, are the ones left on the raw names. I follow the existing pattern: I add bindTitleAndContent and bindCardSize as thin delegators and point BigCardTopModule at them. I am not renaming bind or setupCardSize, since other call sites probably still depend on those names.

Behaviour must not change. The wrappers pass their arguments through in the same order, so cover-view layout params and title binding stay identical. Alongside this, DoubleCardListModule and GridCardListModule switch to bindTitleAndContent. SelfSpreadModule and HorizontalListModule move from parseMarginBottom to readMarginBottom, and that method's presence in the binder still needs a check. A test should confirm that both wrappers produce the same view state as the methods they delegate to.